The swipe setting screen's code is hard to read because several local names and fields say nothing about what they hold. The two guide layouts are called guideLin and guideLl, the animated hand image and its animation are shouView and shouAni, and the first-visit flag is just "it". A maintainer reading initViews or the first-visit logic has to look up layout ids to work out what each one is. Rename these so the code explains itself. Behaviour must stay exactly the same.

In initViews, SwipeSettingActivity looks up two LinearLayouts from R.id.gudier_lin and R.id.gudier_ll and stores them in guideLin and guideLl. It loads R.anim.simple into a local named shouAni and starts it on an ImageView named shouView, taken from R.id.shou. Later it reads the "lock_is_one" preference, with true as the default, into a boolean called "it", and uses that to decide whether to show the guide overlay and disable the controls behind it. None of these names says what the value means. "it" is the worst case, because the comment above it has to explain that it marks the first visit.

I am choosing guideContent and guideTexts for the two layouts, handView and handAnimation for the animated hand, and isFirstVisit for the preference flag. I am leaving the layout ids such as gudier_lin and shou alone. Renaming them would mean editing the XML and every other place that refers to them, which is a larger change with more risk. The preference key "lock_is_one" must stay the same as well, or stored values would be lost and the guide would probably show again for users who have already seen it. Because guideContent and guideTexts are fields, I need to check for every other use of guideLin and guideLl further down the class. Those uses probably sit in the click handlers that hide the guide.

In LockOneThemesActivity, isThemes is just as vague and gets the same kind of fix: it becomes isThemeTwo, since true means theme two is shown. This is a pure rename, so the only checks needed are that the project compiles and that the first-visit guide still appears once and then never again.